The script interpreter has no handlers in TileGrid for opcodes 203, 541, 679 and 963, so dispatching any of them finds nothing. Each opcode needs a handler in TileGrid that runs the right operation, or fails clearly when the opcode has no behavior.

TileGrid has no entry points for these four opcodes today. Other classes add the same kind of handler in the same style. Each one is a static method taking the ScriptState and a guard argument. It calls the worker that does the real work, and it wraps any RuntimeException through ExceptionWrapper.wrapException with a short tag such as "tilegrid.c203(". I follow that style so stack traces stay consistent.

Opcode 203 goes to Widget2.runInputScript, 541 to CameraUtil.pushCameraValue, and 679 to Packet.moveToTile. The guard is passed straight through, and its type, byte or int, matches the callee. Opcode 963 has no worker to call. Other classes handle this case by throwing a RuntimeException, and 963 does the same so it fails as an unknown opcode would instead of silently doing nothing. The wiring into the opcode dispatch table still needs a look. A test should check that each handler reaches its worker and that 963 throws a wrapped exception carrying the "tilegrid.c963(" tag.